In the single-course player, a horizontal drag gesture should scrub through the video: a preview while the finger moves, and an actual seek on release. Right now the gesture only changes volume and never seeks. The player wiring is also moving to the nested player interfaces.

Today PlayerControlListener implements the frame library's ControlListener. onStart calls controller.onControlStart(), onChange forwards the factor to controller.adjustVolume(factor), and onEnd calls controller.onControlEnd(). So the gesture ends up as volume control and nothing ever seeks. The sibling listeners (event, error, completion, speed) are all being moved onto nested interfaces of BasePlayer2 in this same package, with the controller holding a player field. I'll have this class implement BasePlayer2.ControlListener and drop the core import.

Mapping for the gesture: onStart resets any pending seek state, onChange calls adjustFastSeek(factor), and onEnd applies the seek and then resets. Resetting on both ends means an interrupted gesture can't leak a stale offset into the next drag. The controller still needs resetFastSeek, adjustFastSeek and applyFastSeek, probably built around the existing fastTextView. A test should check that a start→change→end sequence seeks exactly once, and that start→end with no change doesn't move the position.